In the add-device scene screen, typing a space in the "other" scene field clears the field, but the stored scene text keeps the old value containing the space, and the Next button state follows that stale text. The saved value and Next should match the now-empty field.

Two text watchers act on otherSceneEdit. The second one clears the field with setText("") whenever the text contains a space. That call re-enters the watchers with empty text, which sets otherSceneText to empty and updates Next. But once setText returns, the outer call carries on and assigns the old text, space included, back to otherSceneText, then gates Next on it again. The fix is to return right after clearing, so the nested empty-text callback has the last word.

sceneTextWatcher has a related problem. Per the fix, after a space clears the field, the Editable it receives can still hold the old text. So it should read otherSceneEdit's current text rather than s. I am keeping both watchers and only fixing how they read and store the text, not merging them. A test should type a space with "other" selected and check that the field and otherSceneText are both empty and that Next reflects empty text. It should also check that normal typing without spaces still updates both.